The track info panel's update code in Radio190694 keeps the divider line for each section (artist, album, year, shoutcast, description) in a local called `view2`. That name says nothing about what the variable holds. Next to `view` (the heading) and `textView` (the body), it makes the show-or-hide blocks harder to read than they should be. Please give it a name that says it is the section's line, so the heading/line/text trio reads clearly. Nothing visible to the user should change: the same sections should show and hide under the same conditions.

The method fills in the track info view one section at a time: artist, album, year, shoutcast and description. Each section follows the same pattern. It looks up the heading into `view`, the separator line into `view2`, and the text into `textView`. If the matching `trackInfo…` string is non-null and has a length greater than zero, all three become VISIBLE and the text is set. Otherwise all three become GONE, each guarded by a null check. `view2` is declared once, with the artist section's `artist_line` lookup, and then reassigned for `album_line`, `year_line`, `shoutcast_line` and `description_line`.

The problem is only readability. `view2` implies "some second view" when it always means the section's line. Someone reading the five nearly identical blocks has to go back to the `findViewById` call to remember which role it plays. Renaming it to `lineView` makes the three locals read as heading, line and text.

I could go further and pull the repeated block into a helper that takes the three ids and the string. The code clearly invites that. But the description section does not fit the pattern exactly: between its visible branch and its else there is more code that the others lack, so a shared helper would need a special case or would leave that section out. That is a bigger change than asked for. Only the name bothers anyone right now, so I keep the structure as it is and rename the one variable.

The rename has to be complete within its scope, and Java makes that easy to check. The declaration `View view2` becomes `View lineView`. Every later assignment and every `setVisibility` call on it, in both branches of all five sections, must switch over. A missed use would fail to compile, because `view2` would no longer be declared. It is worth a quick check that nothing else in the method already uses the name `lineView`, since a clash would also stop the build. I also want to read through the extra code in the description section for any use of `view2` before I count the rename as finished.

Edge cases stay the same because the logic is unchanged. Every `findViewById` result is still null-checked before use. The visibility conditions still test for null and zero length exactly as before. The order of lookups and assignments does not move. The reused-variable style, one local reassigned per section, stays as well, so the line found for one section cannot affect another: each section assigns the local before using it.

No other files need to change, since this is a local variable inside one method. For testing, there is no new behaviour to pin down. The useful check is that the project compiles. Beyond that, a quick look at the track info panel with some fields filled and others empty should show the same headings, lines and texts appearing and disappearing as before, including the description section.